VCF row handling uses bare numeric indexes like 7 for INFO and 0 for CHROM in several classes, including the INFO transform plugin. This is hard to read and easy to get wrong. Column access should refer to named VCF fixed columns, used consistently everywhere.

In InfoVCFTransformPluginImpl, getObject loops over the attribute names in the query and parses INFO with VCFUtils.parseInfo(header, vcfRow[7]). A reader has to know that index 7 is INFO, which is the eighth column of the VCF spec. The same literals show up in the fixed-column plugin, the gene hit annotator and the modify-row plugins. The genotype plugin even computes sample columns as 8 plus an ordinal, which only makes sense if you remember that FORMAT is at 8. I'd rather have one shared set of named column indexes in the vcf package that every class imports than put local constants in each class, because local copies could drift apart.

Here the only change is replacing vcfRow[7] with the INFO constant and adding the import. Behavior has to stay exactly the same, so the constant must equal 7. A test should check the column constants against the spec order, CHROM at 0 through FORMAT at 8, and confirm that INFO attributes still parse from the eighth column.